capitalizeFirstLetter in StringUtil carries needless steps. It wraps str.toString() when str is already a String, and it routes the upper-cased character through a throwaway int and char. The method should read plainly and behave exactly as it does today for every input.

Today capitalizeFirstLetter returns the input untouched when it is null or empty. Otherwise it copies the string into a StringBuffer built from str.toString(), which is redundant because str is already a String. If the first character lies between 'a' and 'z' inclusive, it subtracts the gap between 'a' and 'A' through an int temporary, casts that to a separate char, and sets it at index 0. I plan to build the buffer from str directly and do the subtraction and the cast inline in the setCharAt call. That gives the same arithmetic with fewer names. I'm keeping the explicit ASCII range check and the offset rather than switching to Character.toUpperCase, because that call would also change accented and other non-ASCII letters, and the comments say those stay as they are.

Tests should pin down the current behaviour. Null should come back as null, and "" as "". A lowercase first letter such as "b" should become "B". Strings starting with an uppercase letter, a digit, or a non-ASCII letter should come back unchanged. The rest of the string should never change.